The lyric loader, along with the other presenters and repositories built on it, still refers to RxJava through short, opaque type names such as `l`, `o`, `u` and `p`, imported from a `j0.a` package. That makes the code hard to read, and it breaks compilation against the real RxJava API. Move this loader onto the standard io.reactivex types so it compiles alongside the base data-source contract. Its loading behaviour must stay exactly the same.

Today `loadLines` returns `l<List<WrappedLine>>`, builds its stream with `l.empty()`, `l.just()` and `l.fromCallable()`, and maps with an anonymous `o<LyricDocument, List<WrappedLine>>`. Those names come from `j0.a` and `j0.a.d0`, and it is unclear what they resolve to. They clearly line up with Observable and Function. The base `DataSource` is moving to `io.reactivex.Observable` in the same effort, so this class has to follow or its return types stop matching.

I am swapping the imports for `io.reactivex.Observable` and `io.reactivex.functions.Function` and renaming each use. The mapping's `apply` method keeps its name and signature, so its body stays as it is. The logic stays as it is too. A null music, an empty `lyricText`, or `startMillis >= endMillis` still returns an empty stream. A document cached under `key.musicName` is still reused even when the lyric path differs. A fresh parse still stores itself in the cache through `CacheStoreConsumer`. I don't touch that cache-key quirk here, because it is a separate question from the rename. `ParseTask` and `CacheStoreConsumer` are used as the callable and the consumer, so they probably implement `j0.a` interfaces too. They still need a look to confirm they match the `fromCallable` and `doOnNext` parameter types.

Other call sites need the same renaming, such as `QuoteListPresenter`, `MaskRepository` and `FaceTabPresenter`. Single-letter methods become real names there: `a` becomes `scheduleDirect`, `flatMap`, `subscribe` or `accept`. A test should check three things: the empty result for an inverted range, the cached document being reused, and the filtered lines being emitted once for a fresh parse.